The login code in LoginSessionManager passes raw numbers to Android APIs: 0 for a toast duration, and -1, -1 for the waiting dialog's layout size. Comments are needed to explain them. Readers should see the intent directly from named framework values, matching the cleanup in the other login dialogs.

In LoginSessionManager, the runnable that shows a message calls Toast.makeText with a bare 0. A comment says this is LENGTH_SHORT. The waiting dialog calls setContentView with new LinearLayout.LayoutParams(-1, -1), and a comment says those mean MATCH_PARENT. The behaviour is fine. The problem is readability: the meaning lives in comments that can drift away from the code. I will use Toast.LENGTH_SHORT and LinearLayout.LayoutParams.MATCH_PARENT for width and height, and drop the comments that only translated the numbers.

These constants have the same values as the numbers they replace, so nothing changes at runtime. The note about setCanceledOnTouchOutside(false) and setCancelable(true) explains real intent, so it stays. LoginController, OnekeyTipsDialog, OnekeyLoginDialog and HwLoginDialog get the same treatment for toasts and visibility. I don't need a new test, because the change has no effect on behaviour.